The translation settings screen, the redo-translation confirm dialog and the translation settings dialog still build their button labels, dialog body texts and the AI page's back arrow as inline content blocks at every call site. These blocks are fixed: they only show a string resource or an icon. Other settings screens, such as the own-key setup rows and the keyboard shortcuts section, already keep such fixed content as shared, single-instance values. This file should do the same. Every label, body text, icon and content description, and every click and enabled behaviour, must stay exactly as it is now.

Right now each Button, OutlinedButton and TextButton in this file takes a trailing lambda that calls Text with a stringResource. That covers cancel and resume during a download, turn on, remove, remove confirm, engine retry, retest, redo confirm and close. The two AlertDialogs pass their body text as an inline lambda too, and the IconButton on the AI settings page builds an Icon with the filled auto-mirrored ArrowBack, with action_back as its description. None of these blocks reads the surrounding state. Each one only resolves a resource when it composes. So there is no reason for every call site to build its own instance, and it is out of step with the pattern the other settings files follow.

The file already has a singleton holder that this content can live in. Several entries are already there, among them the common_close label and the resume, turn-on, remove and engine-retry labels. I'll add one value per distinct piece of content that has no entry yet and point each call site at its entry by passing it as the named content or text argument. The cancel label in the remove-confirm dialog and the one in the redo dialog both use action_cancel, so they can share a single entry. The entry names are unclear, but I'll keep the holder's existing naming so it stays uniform.

I could leave the lambdas inline, or move them into small private composable functions in this file. Either would work. But the project already places this kind of fixed content in per-file holders, as the own-key rows and shortcut settings do, and following that pattern keeps the settings code consistent. Since stringResource is still called inside each held lambda, the text is still resolved at composition time. A change of locale or configuration still updates the labels.

The types have to match the slot each value fills. The button content slots are RowScope receivers, while the AlertDialog text slot and the IconButton content slot take plain composables. The back arrow needs the filled variant, not the outlined one. The holder file already imports the outlined ArrowBack, and adding the filled one brings in a second import with the same simple name. The holder refers to the icon by its full name, so this is probably fine, but the imports there still need a look. Anything that depends on state stays inline: every onClick, the enabled flag tied to downloads.removing, the progress text and the AI page title. Only the constant content moves. Once the back arrow is gone from this file, its imports of Icons, the ArrowBack icon and Icon become unused and should be dropped. IconButton is still used, so it stays.

There are some details to watch. The turn-on and remove-confirm buttons have multi-line onClick blocks, so the content has to become a named argument inside those calls rather than a trailing lambda. The remove button keeps its enabled condition alongside the new content argument. The paused state still resumes through downloads.start, and that call should stay as it is.

A UI test should check that every button shows the same label in each download state: downloading, paused, and ready with and without turn-on. It should check that both dialogs show their body text and the shared cancel label, and that the back button on the AI page still has action_back as its description. It should also check that the clicks still work: remove opens the confirmation dialog, confirm starts the removal, cancel closes the dialog, and close dismisses the settings dialog.